Terminal lookup for the current session goes by several different names across the code: forSession, current, getDefault and getCurrent. That makes it unclear whether they behave alike. Callers, including the bug-list settings load and save, should all use one consistent way to get the session's terminal.

BugListConfig.load and save both get the session's terminal through Terminal.forSession(dbSession). load reads the BugListConfig preference from it, and save sets the preference and calls terminal.write(null). Other callers use Terminal.current, Terminal.getDefault or Terminal.getCurrent for what is probably the same lookup. I am settling on one name, loadCurrent, because it says that the terminal record is loaded for the current session. A bare getter name would not say that. I am only changing the call site here, so the getPref/setPref/write sequence and the trace logging stay as they are.

Other panels need the same rename: ExpiryPanel, ReportHistoryWindow, ActivityHistory, and the comment that mentions getCurrent. The old methods on Terminal probably go or get merged, so I still need to check every remaining caller and confirm that the variants really behave the same before I drop them. A test should check that a preference saved through save comes back from load for the same session's terminal.